When a push notification opens the app on a user's home, or on a community comment or reply, the app does not land on that screen. The home target is never remembered, and the comment and reply cases go nowhere. Tapping such a push should open the user's home, or the board comment or reply, the same way memo pushes already open the memo.

Today AppSession's getPendingUserSeq always returns null, because nothing ever stores it; its own comment says so. IntroActivity records goIntentType and handles the memo case, but for type 0 it drops the "userSeq" extra. So MainActivity.onResume calls goHomeActivity with null. The board seqs do have setters, but nothing can read them back. That is why MainActivity cannot open the community detail for pending actions 2 and 3. I am adding a setPendingUserSeq for IntroActivity to call when goIntentType is 0, plus getters for boardSeq, boardCommentSeq and boardCommentReplySeq. I keep these as plain fields on the singleton instead of passing them through new intents, so they follow the existing memo pattern.

One edge case: only type 3 sets the reply seq. After a comment push, that seq may still hold the value from an earlier reply push. MainActivity therefore reads it only when the action is 3 and passes 0 otherwise. A missing int extra turns into 0. A test should send each push type through GCM and check where the app opens. For a comment push that follows a reply push, it should check that the reply seq is 0.